In BaseButtonGroup, selecting a radio button before any value-changed action has been registered crashes with a NullPointerException. Callers then have to register the action before setting any initial selection. Selection changes made before registration should simply do nothing, so setup order stops mattering.

In add, each radio button gets an ItemListener whose itemStateChanged calls changedAction.act() with no check. changedAction is read when the event fires, so if a selection change happens before addValueChangedAction has set it, the call probably dereferences null and throws. The Javadoc on add says as much: addValueChangedAction must come first. That is a trap for anyone who sets a default selection, for example through setData, while building the form.

I'll guard the call so it runs only when changedAction is non-null, and update the comment to say early selection changes run no action. A default no-op action would also work, but I'd have to check how changedAction is initialised elsewhere in the class. A null check in the listener is local and clear. Events fired before registration are dropped, not queued, and that fits initial setup. A test should select a button before registering any action and expect no exception, then register an action and confirm a later selection change runs it.